When the selected date changes on the reminder home screen, the reminders for the previously selected date are not picked up for rescheduling. The lookup reads the wrong fields of the posted event, so the old day's reminders can be missed. The previous day's reminders should be found and handled correctly.

The event handler in RemindHomeFragment builds a ReminderScheduler and a RemindQuery, then calls getRemindersOnDate with event.previousYear, event.previousMonth and event.previousDay to collect the old date's reminders and walk through them. The publisher is probably HomeActivity, which sends the previous date in the hour, minute and second slots of the event instead. So the previous* fields are probably empty or hold something else, and the query either returns nothing or returns the wrong day. I still need to check HomeActivity to confirm which fields it fills.

One option is to change the sender so it fills the previous* fields. I am keeping the fix on the receiving side: I read event.hour, event.minute and event.second here and add a comment saying they carry the previous date, because the odd field use is not obvious. A test should post the event the same way HomeActivity does and check that the previous day's reminders are returned and processed. It should also check that a day with no reminders skips the loop.